The shopping-list fetcher and the other repository and data-source code still use the old `Result` type, while the project's result type is now named `Result4`. The mismatched name breaks the build, or at least leaves the code inconsistent. The fetcher should return and match on `Result4` with the same behaviour it has today.

Today `fetchShoppingList` declares its return as `Result<ShoppingList, ApiError>`. When `endpointType` is non-null it calls `sessionRepository.fetchByEndpoint`, otherwise `fetchById`. On `Result.Success` it adjusts `sharingInfo` according to `SharingStatus`, dropping it for `NOT_SHARED`. On `Result.Error` it rewraps the error with a null second argument. The only problem is the type name: the sum type is now `Result4`, and the delivery-point, password-validator and product data-source code move to it in the same step. I keep this edit a pure rename of the declared types, the `is` checks and the constructors. I am not adding a typealias back to `Result`, because that would leave two names for one type.

The `SessionRepository` and `ShoppingListRepository` signatures probably need the same rename so that the override and the `remoteResult` assignment still type-check. That needs a look. Imports may need updating too. A test should pin the unchanged behaviour. It should check that endpointType takes precedence over id, that a NOT_SHARED status clears sharingInfo, and that errors pass through as `Result4.Error` with the original error.